BooleanToggleAction reads CargoScreens.statusLabels into a local that is never used in several of its cases, and this dead code makes the toggle logic harder to read. The aim is to tidy the class so that each case only sets the target state, with no change in behaviour.

In cases 4, 5, 6 and the default branch of BooleanToggleAction, the code assigns CargoScreens.statusLabels to a local LinkedHashMap called cache and never uses it. After that, each branch calls target.setValue with null, Boolean.TRUE or Boolean.FALSE and returns unit. The local is dead code, so I delete those four assignments. Once they are gone, nothing in the shown cases uses java.util.LinkedHashMap, so I can drop that import as well. I should check that the rest of the file does not use it either. I keep the braces around the case 4, 5, 6 and default bodies, because they do no harm.

One possible concern is that reading the field forces CargoScreens to initialise its static state. That could only matter if some other code depended on this toggle triggering it, which seems unlikely, but I will confirm it. The value each branch writes to target stays the same. A test should run every caseId and check that target ends up null, TRUE or FALSE as it does now.